When opening a snap in a one-to-one chat, the local chat row is marked as read on the server even if the openSnap request fails. The stored state then says the server knows the snap was opened when it does not. The local record and the object sent to event subscribers should only claim server-side read status if the request actually succeeded or was not needed, as in group chats.

Today updateSnapIsReadStatus sends openSnap only for non-group conversations and only logs the ApiResult. A Success and a Failure lead to the same code afterward. It then looks up the chat by newMessageIdServer through chatDao, sets isReadInServer to true and updates the row. It also sets isRead and isReadInServer to true on the passed-in chat before posting AtMessageEvent. So a failed request is silently recorded as a server-side read. Anything that later relies on isReadInServer to decide whether to retry or resend would probably never do so, though I still need to check where that flag is read.

I'll track the outcome in a local variable that defaults to true and is cleared only in the Failure branch. Group chats, which skip the request, keep it true, matching today's local behaviour for them. I'll guard the database update with it and assign it to chat.isReadInServer. I keep the event posting and chat.isRead = true unconditional because the user did open the snap locally, and subscribers still need to hear about it. The comment about outcomes being only logged needs rewording. A test should pin down three cases. A failed one-to-one request leaves the stored row untouched and posts an event whose chat has isRead true but isReadInServer false. A success writes the row. A group chat writes the row without any request.